The main screen gives users no way into their conversations. A customer-service agent who signs in cannot see who has written to them, and cannot open a chat with any friend. Staff with the service roles (12 and 18) cannot reach the group chat either. The main screen should list the group chat for those roles and one entry per friend. Messages waiting for the user should be picked up whenever the screen is shown, so the list is current.

At present MainActivity only handles the click targets it already knows, such as the about button, by opening activities by class name. Nothing on the main screen leads to ChatActivity or MucChatActivity. ChatActivity has a static deliver(Context) that takes the signed-in user's waiting messages, and that probably also records new senders as friends. If the main screen doesn't call it before building the list, a service agent wouldn't see the customer who just wrote. So in onResume I call deliver first. Then I add a group entry when getAppRole() is 12 or 18, and after that one Button per friend from FriendDao.getAllFriends, which still needs writing. It should exclude rooms and keep the order the friends were added. Each friend button carries the Friend as the "friend" extra, because ChatActivity.initChat reads it from there.

I rebuild the list in onResume rather than onCreate, so that returning from a chat or switching users refreshes it. That means clearing main_chats_ll first. If getSelf() returns null, the list stays empty and I return early. The layout needs a main_chats_ll container, and the strings need chat_group. A test should sign in as a customer and send a message. It should then sign in as the service account, check that the group entry and the customer's entry appear, click the customer's entry, and check that the message is there.